The create-product screen fragment no longer lines up with the code around it. It resolves colours through an unclear helper instead of the standard AndroidX call. It implements the tag field's token listener with meaningless method names and without the callback for ignored tokens. It starts and stops the description widget with methods that widget does not offer. Three of its view-contract overrides also carry names the contract does not declare. The fragment should build against the current library and contract APIs, and the screen should behave exactly as it does today.

The fragment does a handful of UI jobs that have to keep working. When the tags, product name or weight field gains focus, its label turns teal4, and when it loses focus the label goes back to black_alpha_87. showCategoryInfo paints the photo info and minimum-photo texts red and sets imageEmptyFlag. The refresh path turns those texts grey9 once image ids exist, or keeps them red while the flag is set. Every one of these colour lookups goes through z.a_2.d(getActivity(), color). It is unclear what that helper is, and it should not be what the fragment depends on. The plain AndroidX way to resolve a colour resource against a context is ContextCompat.getColor, so I import it and use it at each of those call sites. The arguments and resource ids stay the same.

The token listener on etTags implements two methods named a and b. The TokenCompleteTextView.TokenListener the fragment is compiled against expects onTokenAdded, onTokenIgnored and onTokenRemoved. The analytics event with the tag category and action and Integer.MIN_VALUE sits in b. Judging by the intent, that is the removal callback, so I move the event into onTokenRemoved. onTokenAdded and the new onTokenIgnored stay empty. Pinning the event to the correct callback is the one real decision here. Putting it in onTokenAdded would silently change what gets tracked.

The description widget is started with startListening after setupValidators and stopped with stopListening in onDestroyView. The widget's API pairs these as bindViews and unbindViews, so I switch to those names. I keep the same null check and the same places in the lifecycle, so the bind and unbind calls stay symmetric.

Three overrides do not match the view contract: notifyDescriptionSet, trackEvent and showOptionPicker. The contract's names are showProductName, showGaEvent and showCameraPicker, so I rename the overrides to match, since @Override otherwise fails. I leave the bodies alone. showProductName still clears the screen referrer and forwards to listener.onDescriptionSet. showGaEvent still calls tracker.sendEvent. showCameraPicker still calls listener.onBackRequested. I am not re-deciding what these methods should do. I am only aligning signatures, so whoever calls them through the interface gets the same effect as before.

The same kind of alignment is happening next door. The multiple image select fragment also moves to ContextCompat.getColor, takes a PermissionRequest and calls proceed on it, and uses the renamed dialog callback canShow. The price fragment goes through an injected tracker instead of static AnalyticsTracker calls. Nothing in this fragment depends on those changes directly. Still, the rest of the feature probably needs a look for any remaining uses of the old colour helper or the old contract method names. One edge case applies to the colour calls: they still pass getActivity(). They run from focus changes, view setup and refresh, where the fragment should be attached, and this behaves the same as the previous helper calls.

A test should pin down the following:
- The focus listener produces the teal4 and black_alpha_87 label colours for each of the three fields.
- showCategoryInfo produces red text and sets imageEmptyFlag.
- refresh produces grey9 and clears the flag when image ids exist, and produces red when they are empty and the flag was raised.
- Removing a tag sends exactly one tag analytics event, and adding or ignoring a tag sends none.
- The description widget is bound when the view is created and unbound in onDestroyView.